Forwarded HTTP requests that use methods which require a body, such as POST or PUT, fail when the message arrives with no body or a blank one. These requests should go through with an empty body rather than throwing, so callers sending body-less POSTs still work.

Right now `HttpRequestHandler` normalizes the method and then sets the body to null whenever `httpRequest.body` is null or blank, and passes that to `requestBuilder.method`. OkHttp's builder rejects a null body for methods that require one, like POST, PUT and PATCH, so a blank-bodied POST probably throws inside the try block and the request never goes out. The fix is to keep null only when the body is blank and the method does not require one. Otherwise I build a body from the string, using an empty string when it is null.

I can reuse OkHttp's own `HttpMethod.requiresRequestBody` rather than keeping my own list of methods, so the rule stays the same as the builder's check. It sits in an internal package, which is a small risk when OkHttp is upgraded. I want to keep null for GET and HEAD, since OkHttp rejects a body on those. Tests should cover a POST with a null body, a POST with a blank body, and a GET with a blank body.